RequestContinuation still points at ChatResponseHandler and resumes through an opaque method named c, while the surrounding code now uses clearer names. The resume path should target the renamed handler type and its emit method so the continuation compiles and reads consistently with the rest.

RequestContinuation is the state holder for a suspend call on a handler. It saves the result and sets the sign bit of label with Integer.MIN_VALUE so the lower bits keep their value. It then re-enters the handler with a null argument, because the resumed call reads its state from the continuation. Right now the spilled field L$0, the this$0 owner and the constructor parameter are all typed as ChatResponseHandler, and the re-entry calls c. The related continuations are moving to descriptive names. SubjectCallContinuation, for example, now calls owner.emit, and the repository continuations call queryByLanguage. This class has to follow the same pattern, or it would reference a type and method that no longer match.

I am changing the three type references to ResponseHandler and the call to emit. Probably ResponseHandler.emit has the same (value, Continuation) shape, but I still need to check that before relying on it. I am keeping the constructor parameter name chatResponseHandler, since only its type matters. The label bit handling and the null first argument stay as they are. A test should confirm that resuming lands back in emit with label's low bits intact.